The fluent setters in TimeSpec$Builder and the many similar builder classes copy `this` into a throwaway local before assigning and returning it. It is noisy and inconsistent across builders. Each setter should simply assign the field on `this` and return `this`. Behaviour must not change.

Each setter in TimeSpec$Builder, namely unknown, utcTimeWindow, utcTimestamp and type, declares a local `builder` aliased to `this`, writes the field through it, and returns it. The alias is always identical to `this`, so it adds nothing. Other builders show the same pattern with scattered local names such as `cursor2`, `eta$Builder` and `sEOData$Builder`. Some of them assign through the alias but return `this`. I want one plain form everywhere: assign via `this.field` and return `this`. It stays fluent and is easier to read.

The semantics stay the same. The Intrinsics.checkNotNullParameter call in type() has to stay ahead of the assignment, and build() is left alone. The same rewrite applies across the related builder classes. A test should check that each setter returns the same builder instance and that build() sees the assigned values. It should also confirm that type(null) still fails the null check.